The hand-written binding classes take a `DataBindingComponent2` in their constructors, and it is imported from several different packages (`binding.core`, `support.binding`, `lib.binding`, `app.binding`, `support.databinding`). These packages are inconsistent, and the type does not match what `ViewDataBinding.mapBindings` and the base bindings expect. The bindings should accept the standard AndroidX data binding component so they all compile against one type.

Today `AssistantCongratsBinding` imports `DataBindingComponent2` from `binding.core`. Both of its constructors take that type. The public constructor passes it to `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`. The private one passes it to the `ButtonTextBinding` super constructor with 0 observable slots. Sibling bindings import a type with the same name from other packages. That scatter is probably the real problem: the component should be one shared type. `androidx.databinding.DataBindingComponent` is the type the AndroidX `ViewDataBinding` machinery is built around, so I'm switching the import and both constructor signatures to it. I'm not adding an adapter or a wrapper for the old type.

The view casts, the slot count and the dirty flags all stay as they are. Only the parameter type changes. Every sibling binding needs the same edit. I also need to check that the base classes such as `ButtonTextBinding` take `DataBindingComponent`, and that the code constructing these bindings passes that type. Otherwise the build breaks. A compile across the module is the main check. An inflation test should confirm that the views land in the same slots and that only the root tag gets cleared.